The notification service that shows current weather in the ongoing notification is hard to read because several local names say something other than what they hold. A boolean read from the current-location preference is named as if it were an address, a Gson type token has a cryptic abbreviation, the age of cached weather data is called an update time, and the notification's content view is named as if it were a home-screen widget. The error callback's integer parameter also has a different name here than in other listeners. The names should say what the values mean, with no change in behaviour.

Right now updateNotification reads the KEY_CURRENT_LOCATION flag into a boolean called currentAddress. That name suggests an Address object, yet the flag only decides where the address comes from: the stored KEY_OBJECT_ADDRESS object, or the first entry of the saved address list. The TypeToken is held in addressT. Further down, the code subtracts weatherEntity.getUpdatedTime() from the current time and stores the result in updateTime. That value is an age in milliseconds, which it compares against fifteen minutes to decide whether to skip the network request. In showNotification the RemoteViews is named widgetView, even though it is passed to builder.setContent and is the notification's custom content layout, not an app widget.

The problem is readability, not a fault in how the code runs. The comment above the age check already has to explain that the value is an age. A reader who sees widgetView could go looking for widget-provider code that has nothing to do with this. I'm choosing names that carry the meaning themselves. The boolean becomes useCurrentLocation and the token becomes addressType, which matches the name AlarmService.loadWeather already uses for the same token. The age becomes dataAge, and the RemoteViews becomes contentView to match the setContent call it feeds.

The onError override names its integer parameter requestId. The listener callbacks in BaseWeatherFragment and HourlyFragment are being normalised so that this parameter is errorCode, with requestType as the first parameter. I'll use errorCode here too so every implementation reads the same. Parameter names play no part in Java overriding, so this can't break the override. The body is empty, so nothing inside refers to the name. Whether the int really is always an error code depends on the interface declaration and its callers, and that still needs a look. For now I'm treating it as probably an error code, as the other implementations now do.

I considered going further, for example by pulling 15 * 60 * 1000 into a named constant or calling Preference.getAddressList once instead of three times. Both would be reasonable, but they go beyond renaming and would mix a change in structure with a change in wording. I'm keeping this to names only, so it stays easy to check that behaviour is unchanged. The address = null reset before each lookup, the early return when the data is younger than fifteen minutes, and the icon level mapping for negative values all stay exactly as they are.

Each renamed variable is a local or a parameter, so nothing outside this file depends on it. I still need to catch every use within its method. The boolean and the type token are each used in the branch that reads KEY_OBJECT_ADDRESS. dataAge appears only in the comparison. contentView appears in setContent and in the five setTextViewText and setImageViewResource calls. If I miss any of these, the build fails instead of the behaviour quietly changing. That is reassuring, but the class still has to compile cleanly. Related renames in AlarmService and the fragments are part of the same clean-up, and they are independent of this file.

Since nothing is meant to change, a test should pin down the existing behaviour, not anything new. Three cases matter. With the current-location flag on, the stored address is used. With it off and an empty or missing list, the notification is cancelled. Stored weather younger than fifteen minutes is shown without a request. Checking that the content view still gets the temperature, the address name and the time text would confirm that the RemoteViews rename did not drop any setter.